Dead butterfly items with a high-resolution texture render with the wrong texture in one render path. That path binds the normal-resolution butterfly texture, while the 2D item geometry is drawn for the highres variant. Separately, when an item maps to no butterfly, one render path returns early and leaves the GL lighting and alpha-test state altered, so later rendering is corrupted. Both paths should render consistently and always restore GL state.

In the first render method, `ButterflyMania.loadTexture` always builds the path from "/textures/items/butterflies/" plus the code. The `renderItemIn2D` call right after it already picks between "butterflies" and "butterflieshighres" using `butterfly.gotHighRes()`. For a high-res butterfly, that means the bound texture and the path handed to the 2D renderer disagree. The second method already builds the loadTexture path with the highres suffix, so the fix is to reuse that same expression rather than invent a new helper. It probably should be factored out at some point, but matching the existing form keeps this fix small.

In the second method, `GL11.glEnable(3008)` turns on GL_ALPHA_TEST before the butterfly lookup, and lighting is probably disabled just above it. When `getButterflyOfItem` returns null, the method returns without undoing either. I'll re-enable lighting (2896) and disable alpha test in that early return, mirroring what the normal exit presumably does; that normal exit still needs a look to confirm it is the same pair. A test should render a high-res butterfly item and an unmapped item, then check that the bound texture path is correct and the GL state is unchanged afterwards.